The cache-clearing screen still depends on short, meaningless package names such as a4, t3, u3 and z3. It also extends its own one-off base activity instead of the common base that the other screens are moving to. The result is hard to read and hard to maintain. The screen should import its model, adapter, listeners and interface from descriptively named packages and extend the shared base activity. Its behaviour must not change. The cache-size calculation should also lose its redundant local aliases.

ClearActivity currently extends BaseBindingActivity and pulls CacheItem, the click/action helpers, CacheAdapter and CacheItemListener from packages whose names say nothing. Other activities are being moved onto base.BaseActivity with the same binding-inflater constructor argument, and their helpers are moving into packages such as adapters. I'll point this screen at the same places: the models package for CacheItem, tools for the listener and action classes, adapters for CacheAdapter, and interfaces for CacheItemListener. Renaming the imports is simpler than adding typealiases, and it keeps every screen on a single base. I still need to confirm that BaseActivity provides the same hooks and the binding property this class overrides or uses. If it doesn't, the switch breaks compilation or silently drops behaviour.

In updateCacheSize, the local `val cacheDir = cacheDir` only shadows the Context property, and androidCacheDir exists only to call getExternalCacheDir(). I'll read cacheDir directly and use the externalCacheDir property with a safe call. The null cases stay as they are. A null from listFiles() on the internal directory adds nothing. A null external directory means only the internal size is counted.

Since this is meant as a pure refactor, a test should check that updateCacheSize reports the same total as before. It should cover an unavailable external cache directory, and it should cover files placed in both directories. The screen should also inflate and wire its listeners exactly as it did on the old base.